WorldRules is out of step with the core game API that the rest of the code now uses. Elsewhere the run state is read through `Run.instance`, a char's liveness is checked with `isAlive()`, chars are positioned with `placeAt`, and neighbour cells come from `Nav.neighbourOffsets`. WorldRules still uses the older names, so it likely no longer builds against the current actor, run and grid classes. It should use the current API, and every world rule should keep behaving exactly as it does now: wind, masons, rot, shared hunting and the standing charge.

WorldRules reaches into shared game state in many places. The wind rule seeds its direction from the run's seed, depth and branch, and reverses it when a Windcaller is calling on the level. The mob and pass factors read the hero's WorldPulse buff. The mason rule places MasonGolems on regular levels in the main branch. The rot rules apply BlackRot when an adjacent hostile hits the hero, and remove it when the hero stands in water without flying. The one-mind rule shares a hostile mob's target with its allies. All of these currently go through `Run.current`. Liveness checks use `isActive()`, new golems get their cell through `setPos`, and the neighbour scan in `getPassFactor` uses `Nav.NEIGHBOURS8`.

The rest of the code has moved to other names. `Char` reads `Run.instance.level`, its `isTargetable` relies on `isAlive()`, and its `interact` swaps places with `placeAt`. The new Necromancer also uses `Run.instance`, `placeAt`, `isAlive()` and `Nav.neighbourOffsets` for its free-cell search. The old names are probably gone, or about to go, so this file has to follow. I am not changing any behaviour here. The work is to swap each old name for its current one and leave every condition, constant and control path as it is.

I prefer this to keeping the old names as aliases on Run, Char and Nav. Aliases would leave two ways of doing each thing, and newer code such as the Necromancer already uses only the current names. The key question is whether each new name means the same as the old one. I need to confirm that `isAlive()` has the same meaning `isActive()` had, because `isActiveHostile` and both `onDamage` guards depend on it. If `isAlive()` were looser or stricter, rot could land on a dying hero, or a dead mob could count as an active hostile. I also want to check that `placeAt` does no more than `setPos` did for a mob that is not yet in `level.mobs`. For example, it should not register the mob's occupancy too early, before `level.mobs.add` runs. Likewise, `Nav.neighbourOffsets` must hold the same eight offsets. Otherwise the "any solid neighbour cancels the bonus" test in `getPassFactor` would change.

There is one oddity I will leave alone. The rot-adding `onDamage` reads the hero twice, once into `current` and once into `hero`, and those are the same object. Merging them would be harmless, but it is not part of this task. The null checks on the hero before `hero.buff(...)` and the `level == null` check in `getPassFactor` stay in place. The direct `Run.instance.level` dereferences in the rot paths still assume a loaded level, just as before.

Beyond this file, I should search the project for other remaining uses of `Run.current`, `isActive`, `setPos` and `NEIGHBOURS8`. WorldRules is probably not the only caller, and any leftovers will fail to build in the same way.

Tests should pin down that behaviour is unchanged. For a fixed seed, depth and branch, `getWindDirection` should return the same value on every call, and the reverse when a Windcaller is calling. `isActiveHostile` should reject dead mobs, bosses, minibosses and exempt mobs. Mason placement should put each golem on a chosen spot and add it to `level.mobs`. The eased rot rule should apply only from an adjacent hostile Mob with positive damage to a living hero. The standard rot rule should skip a hero standing in water unless the hero is flying, and `onPulse` should clear rot in water. The pass factor should return 1 when any neighbour is off the map or solid.